The text-wrapping code still calls the old single-line drawing helper in `GraphicsUtil`, but that helper has been renamed. Other screens already use the new name, so this class no longer builds. Wrapped text should draw each line the same way other on-screen text is drawn.

Drawing wrapped text goes through two paths. If `measureLine` returns 0 for the width, the whole string is drawn in one call and the method returns. Otherwise each measured line is drawn, but only when `y` falls between 0 and `ScreenSize.height+20`. Then the text is cut by `lineLen` and `y` moves down by `rowGap`. Both draw calls use `drawTextLine`. Elsewhere, `GraphicsUtil`'s text entry points are being consolidated: `drawText` becomes `drawShadowedText`, and the box and wrapped variants become `drawTextList`. So the single-line helper is probably gone under its old name.

The fix is to point both call sites at `drawShadowedText` with the same argument order. I should not add a local wrapper that keeps the old name alive. Wrapping, the zero-length fallback and the visibility check stay as they are.

One thing needs a look. Here the last two arguments are passed as `maxX` and `maxY`. In `GameOverScreen` and `QuestScreen`, the same slots take a text colour and a shadow colour. I need to confirm what `drawShadowedText` expects in those positions.

A test should check that multi-line text and the zero-width fallback both render through the helper. It should also confirm that lines outside the visible band are still skipped.